Remote history for an additional-information subscription now arrives as raw rows, where each row is a list of string cells. The routine that merges remote history with the local cache still expects already-built history objects, so every caller has to convert the rows first. That duplicates parsing logic outside the history configuration that owns it. The handler should accept the raw rows directly and build history items with the configuration's own parser and comparison rules. It must also keep its filtering, caching, addition events and local top-up working now that the surrounding cache and event APIs use renamed parameters.

Today `dealWithRemoteRawData` takes `List<IHistoryBase>` and hands it to `saveDataWithComparisonRaw` on the operator dispatcher, which probably pairs each item with its comparison value. The rest of the routine works on those pairs. It keeps only items newer than the latest cached one and saves them to the addition cache with an expiry time and version. It then emits a `ChannelEvent.Message.History.Addition` and, when fewer than `requireCount` items are new, asks local storage for the shortfall, starting below the last remote item's comparison. The signature is the mismatch. Callers now hold raw rows, and the cache layer in `CacheHandler` stores and returns rows as plain `List<String>` without a Gson round trip.

I'll change the parameter to `List<List<String>>`. On the operator dispatcher, each row goes through `configuration.parser.parse` and is paired with `configuration.comparisonProvider.get(it)`. That produces the same `(comparison, item)` shape the filtering code already uses, so the downstream logic stays as it is. I'm doing the parse inline from the configuration rather than keeping the older helper, because the configuration already knows how to build and order its own type. The comparison provider is now called as a plain `get(base)` instead of through a receiver `with` block, so the end-time lookup for the local fetch changes to match.

Several collaborators have renamed parameters, and the named arguments need to follow them. `saveToAdditionCache` now takes `suffix`, `kClass`, `expiredTime`, `version` and `valueWithComparison`. The addition event takes `kClass`, `param` and `dataCollection`. `fetchFormLocal` takes `configuration`, `param`, `lastBase`, `comparison` and `count`. I still need to check that every other caller of this function now passes rows rather than parsed objects.

The edge cases stay the same. An empty remote list leaves the filtered list empty, so nothing is saved, and the local lookup falls back to `0L to base`. When the filtered list is empty and `base` is null, no local fetch happens. A test should feed raw rows and check several things: each row is parsed and ordered by its comparison, only rows newer than the cached latest are saved and emitted, and the local fetch asks for exactly `requireCount` minus the number of new items, starting from the last remote item's comparison.